The free-item presenter's public methods have names that do not match what they fetch. The one called on the share icon is named like an init step. The one that loads the notice banner is named as if it loads share data. The one that asks for the item link is named after Taobao auth, and the one that checks auth is named after past items. Tab and status selection methods hide that they are list loads. Anyone reading the screen code is misled about which endpoint runs. I want each method named for the data it loads or the check it does, with no change in behaviour.

Right now `FreeItemPresenterImpl` has six methods, and each name points at the wrong thing. `requestInit` calls `ZeroItem/zeroShare`, which is share content. `requestShareFree` calls `ZeroItem/bannerData`, which is the notice banner. `requestTbkAuth(id)` posts to `ZeroItem/getLinkTpwd`, and `requestPastItem(pastItem)` is the one that hits `User/checkTbkAuth`. `selectTab` sends a "page" param to `ZeroItem/pastPeriodItem`. `changeStatus` sends a "type" param to `ZeroItem/index`. So the auth and share names have effectively swapped places, and the tab and status names describe a UI action instead of the request.

I'll fix this by renaming only. Each method gets the name of what it fetches: share content, past-period items, zero items, notice banner, item link, and the auth check. I could instead swap method bodies so the old names fit. But the old names are too vague and too bound to the UI to fit anything well. Adding new methods beside the old ones would leave two names for the same call. A straight rename keeps every endpoint, param key and subscriber tag exactly as it is. Parameter names should follow the new names too. The contract's `requestTbkAuth(String type)` really receives an id, and the `index` params are really a page number and a status code.

Because the renamed methods live on the `FreeItemContract` presenter interface, the interface and every caller must change together. In `FreeBuyActivity` that means the radio-group listener calling with 1, 2 and 3. It also means the startup sequence, the share click, load-more, the item click that checks auth, and the auth result that then requests the link. Any other implementation or mock of this contract probably needs the same update, which I still need to check. Some comments may now read stale, such as "index refers to a tab position" and the startup note about fetching share data. Those are worth a look.

Tests should pin down that behaviour stays the same. Each renamed method should still call the same endpoint with the same param key and value. `checkTbkAuth` should still hand the item back for `showTbkAuth`. The status codes passed from the radio buttons should be unchanged.